The `@Override` annotations in `LuckAnimationListener` carry trailing comments that list which supertype declares each method. These comments add noise, can go stale if the class hierarchy shifts, and tell a reader nothing the annotation doesn't already. Drop them here and in the other listener, runnable and comparator classes that use the same pattern.

`LuckAnimationListener` extends `AnimatorListenerAdapter` and overrides `onAnimationEnd` and `onAnimationStart`. Each `@Override` is followed by a comment naming `AnimatorListenerAdapter` and `Animator.AnimatorListener`. The compiler already checks that the method overrides something, so the comment is redundant. It would also mislead quietly if the supertype ever changed, because nothing checks a comment. The same pattern shows up across many classes: runnables, comparators, click listeners, observers, parcelable creators. So I'm cleaning it up everywhere in one pass rather than piecemeal.

I'll keep the annotation itself and touch nothing else. Method bodies, signatures and the `final` modifiers all stay as they are, so behaviour can't change. A fuller rewrite, such as rewording the class comments, would mix a pure formatting change with semantic ones. No new test is needed. A successful compile confirms every annotated method still overrides something, and the existing tests should pass unchanged.